The presenter method that supplies the URL bar's empty-state suggestions has a generic name, even though it returns only browsing-history suggestions. The tab-state saving method also has misleading parameter names. Both should be renamed so readers aren't misled about what is passed and returned.

In MainActivity, when the URL field is empty, whether after a text change or on focus, the code calls presenter.getSuggestions() and passes the result to setupAdapter with an empty query. In BrowserPresenter, getSuggestions simply delegates to suggestions.getHistorySuggestions(), so the name hides that the list is history-only. I'm renaming it to getHistorySuggestions to match what it delegates to, rather than adding a second method or a wrapper that would leave two names for one behaviour. Both call sites in MainActivity need updating, and any other callers probably need a look too.

While I'm in the presenter, saveTabState's parameters are named preview, filePath, previewBits and count. I'm renaming them to title, url, preview and tabId to match how they are passed through to tabManager.updateTab. The types and argument order stay the same, so callers don't need to change. Nothing changes at runtime, so a compile plus the existing suggestion-list behaviour checks should be enough.